The cast details screen has two gaps. On the cast's description page, a tapped link to another page on our own server should open inside the page view. A link with no host, such as a mailto: address, should be handed to the screen and not loaded as a web page. Also, when a cast's video reply leaves out the total count, the grid should still list the videos it carries instead of failing or staying empty. Both cases are plain server content, so the screen needs to handle them.

The description view in cast details loads the cast's page from the server, and the existing test only checks that the right URL was loaded. How the WebView's client treats links inside that page still needs a look. I suspect that either there is no client, or its rule for which links to keep is too broad or too narrow. What I want is a clear split: a URL on the API host returns false from shouldOverrideUrlLoading, so the WebView loads it itself. A URL with no host, like mailto:, returns true so the activity takes it. A probable cause of trouble is a check that calls getHost() and assumes it is non-null, and mailto: breaks that assumption.

The second gap is the binding of a cast reply that has currentPage and mainData but no total. The paging code probably reads a total and parses it as a number. A missing value then either throws or leaves the adapter without rows. I would treat a missing total as "no further pages" and still hand mainData to the grid. That is better than refusing the whole reply, because the videos are valid on their own. The rule that the next page loads when the last row is bound should stay unchanged when the total is present.

The test should pin down both outcomes on the real activity. For links, I fetch the client from the WebView shadow and assert false for the about page on the API base URL and true for a mailto address. For the reply, I feed bindCastDetails a Gson-parsed ResponseModel with one video and no total. After layout, the grid's first title should be "Only one" and the adapter should hold exactly one item. This needs Gson, ResponseModel, WebViewClient and the true/false asserts imported into the test. The method's description should also say what the test now covers.